When a pupil logs in with name and password, the StudentLogin request puts the password into the address it sends. The YueDing login test already checks that its password never shows up in any request address. The ordinary login should meet the same standard on every screen that offers it, and a test should fail if the password ever reaches an address again.

StudentLogin goes out from three places: two LoginActivity classes and BindLoginActivity. Two of them build their OkHttp3ClientMgr with OkHttp3ClientMgr.TYPE_GET, so the parameters, password included, probably end up in the query string. The third passes a bare 0, and I am not sure which mode that constant means. I will set all three to OkHttp3ClientMgr.TYPE_POST so the call behaves the same wherever it starts. The server side of Login/StudentLogin still needs a check that it accepts a form body.

To test this I need what LocationTest already does. It uses reflection to swap OkHttpUtils' sClient for a client with an interceptor that records every request URL. Copying that block into LoginTest would duplicate it, so I will move it into Pupil as a static helper that returns the live list. Both tests then use that helper. LoginTest records before Pupil.logIn and asserts that an address contains Login/StudentLogin but none contains "read1234". Printing the list as the assertion message will make a failure easy to read. LocationTest currently resets sClient to null at the end, and the helper does not. I still need to check whether a leftover recording client can leak between tests under Robolectric.